Several Robolectric test classes each carry their own copies of the same plumbing: starting the app logged in on the main screen, opening a side-menu item, picking a row from a list, and running the looper until the fake server goes quiet. The copies have drifted apart. They find the menu list in different ways, click differently, and wait with different bounds, so a test can pass or flake depending on which copy it happens to use. I want one shared, consistent way for the tests to do these things, and the inbox/coupon/ticket tests should use it without changing what they check.

Today InboxCouponTicketTest has three package-private static helpers. `start` logs the user in with the server's password, runs SplashActivity, follows on to MainActivity if the login reply came late, and dismisses any prompt. `open` shows the sliding menu, finds the ListView by `android.R.id.list`, and scans from position 0 for the item whose name matches the string resource. It then calls `setSelection`, settles, clicks the actual child view and settles again. `settle` runs at most 60 rounds and stops after 6 quiet ones. Each round idles the main looper for 100 ms, sleeps 50 ms, and counts a round as quiet when `PangoServer.requests` did not move and the looper is idle. HistoryTest and FindMyCarTest each have their own `menu`. Those start at position 1, get the list from the `R.id.menu_frame` ListFragment, click with a null view, keep looping after a match, and then call `AppHarness.follow`. HistoryTest also has private `pick` and `texts` helpers.

The cause is plain duplication. Each copy waits and clicks in its own way, so nothing guarantees the tests agree on when the app is quiet or on how a menu item is reached. The `settle` in this class also ignores any request still in flight, and it uses a shorter window than the harness's own loop, which allows up to 300 rounds and needs 10 quiet ones.

I am moving these into AppHarness as `start(user)`, `menu(activity, item)` with a string-resource overload, `pick(activity, list, text)` and `settle()`. `settle` reuses the harness's follow loop, so there is one definition of "quiet". I am not copying this class's looser loop. For the menu I am keeping this class's more careful version, not the shorter one from the other two classes. It scrolls the row into view, settles, and only then clicks the real child view, since `getChildAt` is relative to the first visible position and a row that has not been laid out cannot be clicked. It stops at the first match. It reads the list from the `menu_frame` ListFragment and starts at position 1, as the other tests did. Position 0 is probably a header that is not an ItemFbStyle, so that needs a look.

The key edge case is that `settle` must not launch the activities the app starts. The scan helper looks at the started scanner intent through `IntentForResult` and drives it by hand. If settling followed the launch, the test would lose that activity. So the shared loop needs a flag, and `settle` runs it with launching off while `follow` keeps launching on. `start` must still handle the case where the login reply arrives after the quiet window, by following on from the splash screen. It must also still dismiss the opening dialog. HistoryTest used to press that dialog's cancel button, and it will now get a plain dismiss, which I should confirm does not change what it checks.

Elsewhere, this class calls `AppHarness.settle()` after scanning, after flipping coupons, after sending a ticket and after confirming a payment. The `Looper`, `Duration` and `ItemFbStyle` imports are no longer needed here. HistoryTest and FindMyCarTest switch to the shared `start`, `menu` and `pick` and drop their private copies and imports. FindMyCarTest then also gets the prompt dismissal in `start`, which it did not do before, and that needs checking against its flow.

The existing tests are the check. The inbox should show the messages under their dates and show the empty text for a user with no messages. Coupons should flip and record one click each. Typed and scanned tickets should show their fees and pay once. These should all pass with the shared helpers, and repeated runs under load should not flake on late login replies or on menu rows that are off screen.